Starting a virtual shot can be slow, because the upload and start commands to the boxes wait until the usage-tracking request has finished or failed. That request should never hold up the shot. The tracking record also lists the connected boxes' MAC addresses wrongly: they run together, with a trailing slash, instead of being separated by "/". The HTTP connection is never released after the request. Finally, the check that skips the start command on cancel should look at the running task's own cancelled state, so a cancelled upload reliably stops before starting the shot.

Right now the tracking post goes through AsyncTask.execute(Runnable), which uses the default serial executor. The comment there says Task uses that same executor, so the box upload queues behind a network round trip. The fix is to send the Runnable to AsyncTask.THREAD_POOL_EXECUTOR so it runs alongside Task. I don't want to move Task to the thread pool instead, because its ordering with other serial work probably matters. The tracking request doesn't depend on the upload. Demo mode still skips it.

The box list builds all_connected_boxes by appending the MAC first and then a "/" when i > 1. For two boxes that gives the first MAC and the second MAC joined together, followed by a slash. The separator has to come before the address, so the result is MAC1/MAC2/... with no leading or trailing slash. With one box it's just that MAC. The loop still reads keys 1 to BOX_MAP.size() as strings. A missing key still produces a null entry, and the outer catch drops the whole request, as the comment already says. I leave that as it is. The DefaultHttpClient is created for each request and never closed, so I'll wrap the execute call in a try/finally that shuts down its connection manager. Any exception still reaches the outer catch.

Inside Task, the guard before the start command reads mTask.isCancelled(). mTask is probably a fragment field that could be reassigned or null by the time this runs, so the running task should ask isCancelled() on itself. A test should check the joined MAC string for one and for three boxes. It should also check that a cancelled task sends everything before the start command but never sends value 2.